When I switch between the front and back camera, the flash mode I picked (off, on, auto or screen flash) is lost because the new capture setup does not take it over. The chosen mode should carry over a lens switch. Screen flash is front-camera only, so it should not be applied to the back lens.

When the camera use cases are rebound, for example after a lens switch, the ImageCapture builder gets a screen flash and a resolution selector but never gets the current flashMode. The new imageCapture instance therefore starts in its default mode, and the user's choice silently resets even though the field still holds it. The fix is to apply flashMode to the builder before build(), right where imageCapture is stored. I prefer that to calling setFlashMode on the instance afterwards, so the mode is set before binding.

The edge case is screen flash, value 3, which belongs to the front lens. If the user chose it on the front camera and then switched to the back one, I skip applying it rather than set a mode the back lens should not get. Other modes apply to either lens. Whether onClick or the flash button's UI state need to reflect the skipped case still needs a look. A test should switch lenses with each flash mode set and check the mode on the rebuilt capture, including that screen flash is not applied on the back lens.